On the store locator filters screen, if someone opens the concepts page and presses Back right away, before that page has finished building its menu, they should land back on the main filter list with the concepts row visible. Nothing checks this quick-Back case today, so a regression here would go unnoticed.

The existing tests in StoreLocatorJobTest drive the locator through openStoreLocator and menu clicks, but none covers leaving a filter sub-page early. I want a test that reaches StoreLocatorFilterActivity the way the app does: click store_locator_filter, take the intent from getNextStartedActivityForResult, and build the activity from it. The filters probably load asynchronously, so tapping store_locator_filter_concepts_row may do nothing at first. I retry the click inside waitFor and call executePendingTransactions each time, stopping once the back stack count is exactly 1. Checking for exactly 1 also guards against the page being pushed twice.

The key point is timing. I must not idle the main looper between opening the page and calling onBackPressed. Idling would let the page build its menu and hide the early-Back case. Only after Back do I idle the main looper. Then I assert that the back stack is empty and that the concepts row isShown. Those two checks show the user is really back on the filter list, not on a blank or stuck screen.